When a user picks a community, from either list or from the first-community confirmation dialog, the app moves on as soon as the temporary switch answers. The step that actually saves the chosen estate does not run from these three places. Screens that rely on a saved estate may then misbehave: from Home, "更多服务" and then "热销商品" should open the hot-goods page, and probably does not. Choosing a community should both save the estate and apply the temporary switch. The user should be taken onward only once, after both are done.

Right now every selection path clears isTempSwitchCommunitity and isOldSwitchCommunitity, then calls only mvpPersenter.switchTempCommuntity. The three paths are the horizontal list, the vertical list and the frist_Coummtityinfo dialog. The temp-result callback sets isTempSwitchCommunitity, stores mData and completes the switch straight away. When isFirst is set, completing means finishing all activities and forwarding to HomeActivity. The existing comment says a later old-interface result would complete the switch again, because isTempSwitchCommunitity is true by then. But nothing on these paths ever asks for the old-interface result, so the estate is probably never saved when a community is chosen here.

My fix is to call mvpPersenter.switchCommuntity alongside switchTempCommuntity at all three sites, with the same eid, name, city, lat, lng and address. I will then make completion wait for both results. I could instead chain the calls, starting the old request from inside the temp callback. That makes the two requests run one after the other for no gain, and it would need a second path for the dialog case. Firing both at once and letting whichever result arrives second do the completion keeps the latency of the slower call only, and it fits the two flags already in the code.

So in the temp callback, still inside the synchronized block, I set the flag and store mData. If isOldSwitchCommunitity is false I return early and leave completion to the old-interface result. The old-result handler has to set its own flag under the same lock, complete only when isTempSwitchCommunitity is true, and use the mData already stored. I still need to confirm it does exactly that. Otherwise the user is never forwarded when the temp result arrives first, or is forwarded twice when it arrives second. I also need to check what happens when the old request fails: the switch would hang with no navigation, so an error path should probably reset the flags or report the failure.

A test should go Home, then "更多服务" to MoreServiceActivity, then "热销商品", and assert that GoodsSpecialActivity starts. That shows the saved estate now takes effect. If I can, I also want to check that only one forward to HomeActivity happens, whichever of the two results returns first.